The widget configuration screens call their lateinit and parameter checks through a local helper class, NullChecks, and one spot uses a differently named class for the same thing. The preview refresh also goes by different names on the list and single-event screens. These listeners should report an uninitialized property through the standard Kotlin runtime error. Both configure activities should expose one shared refresh-preview entry point. Picking a category should then still update widgetInfo and redraw the preview, and the call sites should be consistent and easier to maintain.

Today CategoryClickListener2 handles a tap in two steps. It first checks listWidgetConfigureActivity.adapter, and if that is null it calls NullChecks.throwUninitialized("adapter") followed by throw null. Then it records initialCategoryId, sets the selection, notifies the adapter, checks widgetInfo the same way, sets its category id, logs, and calls refreshWidget(). The helper names differ across the codebase: here it is throwUninitialized, WidgetConfigActionHandler calls throwUninitializedPropertyAccessException, and EventItemClickListener goes through LateinitChecks. That inconsistency is the cause. The refresh method is also named refreshWidget here but updateWidgetPreview on the single-event screen.

I will call Intrinsics.throwUninitializedPropertyAccessException directly, with the same property names "adapter" and "widgetInfo". I keep the trailing throw null because the compiler cannot tell that the helper never returns. The order stays as it is: widgetInfo is updated before refreshPreview() runs, so the preview shows the new category. I considered renaming the old local helper instead. Going straight to the Kotlin runtime class removes a whole layer and matches what the sibling listeners are moving to.

The rename to refreshPreview has to land in ListWidgetConfigureActivity itself and in CategorySyncRunnable. Any other caller of refreshWidget probably needs a look too. A test should check two things. First, tapping a category with a null adapter or widgetInfo throws UninitializedPropertyAccessException naming that property. Second, a valid tap sets initialCategoryId, updates widgetInfo's category id, and triggers exactly one preview refresh after the update.